Two regressions need tests. First, when saving a wallpaper to Downloads fails, for example because a folder already has the target's name, the screen should not carry on into the share step as if the copy had worked. Second, an "after-countdown" ad should show exactly once even when the countdown screen returns OK with no result data.

In the visions test I already check that clicking again does not grow the saved file. Next I create a directory in the same parent folder under the name the third gallery item resolves to. That name is built from the "coat", "jwalia", "vatican" and "tired" settings plus entry 2 of the responding array. With that in place, writing the file for item 2 should fail. Today copyResourceToDownloads returns nothing, so finishWithShare runs whether or not the copy worked. Once it returns a result and the three call sites check it, the failed copy should stop there. I pin this down by asserting that the "mile" pref is still 2, which probably records the share progress from earlier and should not change when the copy fails.

In the countdown test I reuse the existing flow with a second spec, "cultures". It launches at the "triggered" setting plus 2, calls keynote.allies, and feeds back RESULT_OK with a null intent. Then I assert one show. This covers the unity branch no longer clearing implement and tamil, and the countdown timer now being cancelled in onDestroy, so a destroyed screen probably cannot fire a second time.